The strobe scroll code passes the width of the scrollable level area around under misleading names. MainActivity calls it rightMargin, and the listener that maps scroll position to strobe levels calls it startOffset. The names should say what the value really is, so the level-mapping math is easier to follow and less likely to be misused. Behavior must not change.

setupStrobeBars() returns an int that MainActivity stores as rightMargin. MainActivity adds scrollMargin to it to get maxScroll, then hands it to StrobeScrollListener. In the listener's constructor the same value arrives as startOffset, and the constructor divides it by maxLevel (9) to get stepWidth. The comment there already calls it the scrollable width, e.g. 1640 giving about 182 px per level. So the value is a range, not a margin and not an offset. That is most confusing next to endOffset, which really is a scroll position.

I'll rename it to scrollRange everywhere: the local in MainActivity, the constructor parameter, and the listener's field. I'm not reworking the arithmetic or folding scrollMargin in, because this should be purely a rename. I still need to look for other uses of startOffset in the listener's scroll callback and update them. No new test is needed. Existing level-mapping behavior, such as the level reached at maxScroll, should stay identical.